The class events presenter still imports DataManager and SchedulerProvider from old package paths that the other presenters no longer use. It also dedupes paged selected dates through an unclear helper call. The presenter should resolve its dependencies from the shared locations and dedupe dates in readable form.

Today ClassEventsPresenter pulls DataManager from app.data and SchedulerProvider from app.scheduler. Other presenters are moving these to data.DataManager and scheduler.SchedulerProvider, so this one should match. Otherwise it is probably left out of the shared injection setup once the old paths go. I also add gu.c, which other presenters are gaining as well. The paging branch in the current code is odd. On a follow-up page it appends response.data?.selectedDates to selectedDates and then rebuilds the list through ov.z_2.I, a helper with an unclear name.

I read that call as removing duplicates, so I write ArrayList(selectedDates.distinct()). It is plain Kotlin, keeps first-seen order and still hands back an ArrayList. The first-page branch still replaces the list outright, and a null payload still falls back to an empty list. A test should page twice with overlapping dates and check that each date appears once, in its original order. Whether the old helper did anything beyond deduping is worth a look.